Each audio player screen receives audio item fetch results through its own listener type, with different method names and error fields. Every player should use one shared fetch callback and keep a failure message in the same place, so download failures are reported the same way everywhere.

This closure currently implements AudioItemResolver.ResultListener. Its onStatus stores the message in outer.statusMessage only when the code is -3 or -1. The sibling closures do the same job under other names: onMessage, onLoadFailed, lookupErrorMessage, mRetrievingErrorMessage, lastFailedUrl. So there is no single contract that the fetching code can call. I am moving all of them onto a single callback with onResult and onError. I am renaming the method to onError and the field to errorMessage, and I am leaving the -3/-1 filter as it is. In the shared fetcher, -1 means the download failed and -3 means it could not be requested. Code -2, a cancellation, still stores nothing.

The outer player class must now expose an errorMessage field. Anything that reads statusMessage needs a look. The fetcher calls onError before onResult with a failed result, so the message should already be set when that result is handled. A test should check that codes -1 and -3 set errorMessage, and that -2 leaves it unchanged.